Several small bugs in the marketplace story viewer need fixing. For non-seller viewers, the action button shows even when the listing has no action button name, which leaves an empty button. Logging analytics can fail when a listing has no cities. When a story image fails to load, the progress bar stays paused and the story stalls. All three should behave cleanly so viewers can keep moving through stories.

In the visibility block, an earlier step probably sets lnrAction from whether actionButtonName is present. The seller check then overrides that. For the seller, hiding both views is correct. For everyone else, the block forces lnrAction to VISIBLE, which throws away the empty-name check. I can't simply drop that branch, because the views need to be reset explicitly. So for non-sellers I'll recompute lnrAction with AppUtils.isEmptyString on actionButtonName, GONE when empty and VISIBLE otherwise. The comment also needs rewording, because it currently says this block overrides the lnrAction visibility set above. In the analytics call, joinCityNames receives cities through a null-safe chain, and it probably expects a non-null list. Passing an empty ArrayList when cities is null avoids a failure that the surrounding try/catch would otherwise swallow, which would lose the whole event.

In the Glide failure callback, only the failure is logged, so storiesView is never resumed. I'll post a delayed storiesView.resume() with a 500 ms delay, which gives a visible beat before the bar continues. Returning false stays unchanged. A test should cover three cases: a non-seller with a blank action name sees no action button; a listing with null cities still logs the event; and a failed image load lets the progress continue.